The shape-crop Glide transformation is written against base types and methods with unclear short names (a, b, e5.e_2, v4.f_2.m0). Glide cannot use it as a normal bitmap transformation, and it is hard to read or maintain. It should plug into Glide's standard transformation API, keep the same disk-cache key bytes so stored entries stay valid, and treat two instances of itself as equal so requests compare correctly.

Today ShapeCropTransformation extends e5.e_2 and overrides a(MessageDigest) and b(y4.d_2, Bitmap, int, int). The id bytes are encoded with v4.f_2.m0. Its equals checks instanceof e5.h_2, which is an unclear type and does not obviously match this class. Sibling classes such as HalfBitmapTransformation and ToonNetSignature are moving to Glide's BitmapTransformation and Key, so this one should follow the same pattern. The class will extend BitmapTransformation, implement updateDiskCacheKey and transform(BitmapPool, ...), encode idBytes with Key.CHARSET, and have equals check instanceof ShapeCropTransformation. The id string itself stays the same, so the digest bytes keep their value as long as Key.CHARSET is the same charset. The transform body should remain as it is: shape 0 still returns the input untouched, and the other shapes still use the stored matrixValues. I am not adding a shim over the old base type, because the neighbouring classes already extend BitmapTransformation directly.

hashCode is outside this change and still needs a look to make sure it agrees with the new equals. Callers that reach the old a or b names, or the old base type, need to be found and updated. A test should check three things: the digest fed by updateDiskCacheKey equals the id string's bytes, two ShapeCropTransformation instances compare equal, and with shape 0 transform returns the exact same Bitmap object.